Tests that need a signed-in user repeat the same two steps by hand: register a session token with the fake backend, then store it through the SessionStorage plugin. Each test class hand-builds its own JSON string or private helper. I want one shared way to sign a user in from any test, so the setup stays consistent and short.

In OrderNoticesTest, the @Before method and the test that switches from session s1 to s2 each call host.backend.addSession and then host.call("SessionStorage", "set", ...) with a hand-escaped JSON literal. DeliveryOutboxTest has its own private session(token) helper that does the same thing by string concatenation. The two steps always go together. If a test forgets one of them, the server and the page disagree about the session. The hand-built JSON also breaks silently if a token ever holds a quote.

I'm putting the pairing on AppHost as one sign-in method, because every test already goes through host. It builds the options with JSONObject rather than by concatenation. It throws JSONException, which the tests' throws Exception covers. Both places in OrderNoticesTest switch to it, and DeliveryOutboxTest's private helper goes away. The assertions stay as they are. The s1-to-s2 test should still see "s1:t1", "s1:t2", "s2:t2", which shows that behaviour hasn't changed.